The contacts and pipeline tests get around the shared test driver. To reach a later page of contacts, press "Eliminar" or "Guardar" where a longer label holding the same word also shows, or drag a deal card to another stage, they work the Compose test rule directly with hand-written touch input and a private helper. The interactive console can't do these things either. Scrolling, exact-text tapping and dragging should be ordinary driver abilities, so tests read as user steps and the console can replay them. Without that, the same gesture code keeps getting copied.

Right now the contacts and pipeline test class drops to raw Compose calls in three places. The paging test swipes up the first node with a scroll action inside a waitUntil until "Camila Rojas" shows up. For the deal deletion and the activity save there is a private tapExactly: it looks for hasText plus hasClickAction, scrolls to that node and clicks it. It exists because Program.tap matches on shows(text), which also catches longer labels, so a tap on "Eliminar" can land on "Eliminar negociación" first. The stage move does a manual long-press: down at center, advance past longPressTimeoutMillis, ten moves of 20 dp, then up. None of this is available through Program or the console.

The real fix belongs in Program.tap. It should look first for a clickable control whose text or content description equals the text, on the node itself or on a descendant, and fall back to the looser shows() match only when no exact node exists. That lets tapExactly go away and keeps today's behaviour for labels that are only partial matches. I'll move the drag into a Program.drag(text, dx, dy) that spreads the offset across the same ten steps in dp. The existing call then becomes a 200-by-0 drag, which is the same 200 dp as the ten 20 dp moves it does now. Program.scroll(text) will swipe every vertically scrollable node, not only the first, until the text is found in the unmerged tree. A screen can hold more than one list, and with the old approach the first one may not be the one that is paging. When it times out it should fail with a message that includes the current screen, not a bare timeout.

Edge cases I need to handle. An exact match with no click action of its own has to still resolve through a clickable ancestor, which the descendant matcher covers. When neither the exact nor the loose query finds anything, tap has to keep falling back to see(text). Scroll has to skip swiping once the text is visible, so it doesn't scroll past it. The console gets press, drag and scroll commands, and drag has to parse its last two words as numbers so the label itself can contain spaces. Back should go through Espresso's pressBackUnconditionally so that an open sheet closes before the screen navigates.

In the test file, the unused imports come out with these changes (Offset, hasScrollAction, performScrollTo, performTouchInput, swipeUp, dp). The paging, deletion, stage-drag and activity-save tests should keep their server assertions unchanged: dl2 gone, dl1 at st2, the activity with "Llamar el lunes" recorded. That way they show the driver methods behave exactly as the inline code did.